The Excel-to-report import lacks coverage for two edge cases, and its xls/xlsx coverage goes through a processor call rather than through an actual upload. A merged region whose lower rows hold no cells must still import as one spanning cell. A data-entry import where nothing was uploaded must do nothing rather than fail. Uploading .xls and .xlsx files through a multipart web request must yield the same template book as importing the file directly. The file is chosen by the `fileIndex` parameter, an out-of-range index falls back to the first file, and a request with no file yields nothing. Users reach these paths every time they upload a spreadsheet.

Today the importer test checks both formats by handing streams straight to `DefaultExcelImporterProcessor.generateWorkBookByStream` with a file name ("a.xls", "a.XLSX") and an empty map. That path skips how a file actually arrives, which is a multipart request. It also says nothing about sheets where POI simply has no row object for part of a merged area, or about the entry import being called when no Excel book exists. I want the importer tests to pin those two behaviours down. The format-by-name check should move to the web layer, where the upload is parsed.

The merged-region case is easy to miss. In an HSSF sheet I create only row 0 with "a" in A1, then merge rows 0–1 and columns 0–1. Row 1 never exists. If the importer works out spans by walking rows and cells, it could skip the region or stop at the missing row. The test builds that book in memory and runs it through `new ExcelReportImporter().generateWorkBookByStream`. It then asserts that A1 keeps the value "a" and has a row span of 2. I check the row span because that is the dimension crossing the absent row.

For the empty upload, `ExcelReportImporter.importExcel2Book` receives a data-entry `WriteWorkBook` that reports a data set named "ds", with null for the Excel book and the next argument. I fake the entry book with a `java.lang.reflect.Proxy` that answers `getTableDataNameIterator` and returns null for everything else. That way the test needs no real template, and any unexpected call shows up as a null. The assertion is simply that the call returns without throwing. It probably needs a guard on the missing book early in the method; I still need to look at where it first dereferences it.

The upload test lives next to `WebExcelUtils.dealWithUploadExcel` and reuses this file's fixture. So `book` and `assertImported` become public rather than package-private, and the direct processor test, its map and the XSSF import leave this file. That test hand-writes a multipart body with two parts, "a.xls" and "b.xlsx". It drives a proxied `HttpServletRequest` that streams the body and answers `fileIndex`. It checks three cases: index "1" gives the xlsx, index "5" falls back to the first file, and a body with no parts returns null. A small upload reader over Commons FileUpload collects the non-form-field items in the order sent, so indexes mean send order. A `WebUtils.getHTTPRequestParameter` helper reads the parameter.

Alongside this, the submit-manager test narrows to one process whose tasks take turns. After the last task is removed, it asserts that `PROCESS_TASK_QUEUE` holds no entry for that process. That means the removal must drop the empty queue, which I need to confirm in `ExcelSubmitManager` itself.

Together the tests should pin down five things: spans survive missing rows, a null Excel book is a no-op, upload selection by index falls back to the first file when the index is out of range, no file yields null, and task queues clean themselves up.